On a contact card, numbers stored without a country code don't come out in international form. The SIM gives the country, but the lookup doesn't pick it up. The email picker also shows wrong labels, because an address's type is labelled as if it were a phone type. I want local numbers formatted with the SIM's country, and email addresses labelled with their real email type, such as "Work".

The number formatting in PhoneContact takes the default region from TelephonyManager.getSimCountryIso() and passes it straight to PhoneNumberUtil.parse. That ISO code comes back in lowercase, for example "us". The region lookup in libphonenumber probably expects uppercase region codes, so a number with no leading country code probably fails to parse and never becomes international. I'll uppercase the code with Locale.ROOT rather than the default locale, so a device locale like Turkish can't change the letters. Whether getSimCountryIso can return null with no SIM still needs a look; if it can, calling toUpperCase on it would throw.

The details loop serves both phones and emails. It picks the projection, but it always asks ContactsContract.CommonDataKinds.Phone.getTypeLabel for the label, and email type integers mean something else there. I'll switch on projection == EMAIL_PROJECTION to use Email.getTypeLabel instead. Splitting the loop into two would duplicate the cursor handling for no gain. One thing to check: the address still goes through internationalNumber for emails, which looks odd but is not something I'm changing. The test should set the shadow SIM country to lowercase "us" and assert that Ann's local number dials as "tel:+1 650-555-0199". It should also open the email dialog and expect "ann@example.com (Work)".